The Robolectric UI tests for the parking app each carry their own copy of the same small helpers: reading a TextView's text from an activity or a row, confirming an alert dialog with its positive button, clicking a view and then following the activity it starts, and waiting out the delay before a paid bill screen opens. The copies are starting to drift, and every new test adds more boilerplate and imports. The shared test driver should offer these steps once, and the bill tests should use them so that each test reads as a plain user flow.

The order-bill test file keeps two private text helpers. One takes an Activity and reads from its decor view. The other casts findViewById to TextView and returns getText().toString(). The other steps are written out inline. A delete confirmation fetches ShadowAlertDialog.getLatestAlertDialog() and clicks DialogInterface.BUTTON_POSITIVE. Opening a screen takes two calls, AppDriver.click and then AppDriver.follow(activity, 5000). After a wallet payment the test idles the main looper for three seconds with Duration.ofSeconds(3) before it follows to the bill. The other test files I am touching hold the same patterns under other names. MyParkSpaceTest has its own later(pay), and OrderPayTest has ok(), carPart and wallet helpers. So these are not quirks of one test. They are the basic steps of driving the app, and they belong in AppDriver next to click, follow, await and latestToast.

I am adding a few methods to AppDriver. The text method has an Activity overload and a View overload, because the rows helper reads bill_item_name, bill_item_state and bill_item_money from each row view, and the detail assertions read from whole activities. confirm() clicks the positive button of the latest alert dialog. open(activity, id) clicks a view and follows the activity it starts. later(activity) idles the main looper and then follows. wallet(me) goes from the personal page to the wallet. The name open fits the shape of the call. I keep the test-local helpers that only this file needs, such as rows, rowViews and bills, since they know this screen's row layout.

I could have left the local copies in place and only fixed the ones that drift. That leaves the duplication, and the next test would copy one of the versions again. Another option is a common base class for the tests, but the tests already call AppDriver statically, so static helpers there fit the existing style better than inheritance.

The shared methods have to keep the exact timing the inline code had. The old path idled three seconds and then called follow with 5000. later should do the same, or the redirect to the paid bill may not have fired yet. It should use the same idle length that MyParkSpaceTest's later used, which I still need to check. open should keep the 5000 follow timeout that the inline pairs used. The step in OrderBillTest where the list row is clicked and then followed stays a click plus follow, because the click goes through a row view and not a view id. In OrderPayTest the car's 缴费 button is still clicked and followed by hand. confirm still has to run after the dialog message assertion, which keeps using shadowOf on the latest dialog. That means the ShadowAlertDialog import stays in this file, while DialogInterface, Looper, TextView and Duration go away.

Removing the local helpers makes several imports in the test files unused. In AppDriver I need the new imports, at least DialogInterface, ShadowAlertDialog and Duration. MyParkSpaceTest and OrderPayTest switch to the shared methods at the same time, so their private copies can go. Otherwise there would be two competing implementations.

This is a refactor, so the tests themselves are the check. The cancel-then-delete flow, the overdue top-up that opens OrderPayActivity with 10.00元 and 10.00, and the roadside arrear paid from the wallet that ends on 已支付 with 5.00元 should all pass with the same assertions as before. If later or open changed the timing, the arrear and top-up tests would be the first to show it.